On the football match analysis page, the head-to-head and recent-match lists cannot tell which rows a team won, drew or lost. The history reply is parsed without the ids of the match's two teams, so nothing records which side each list is about. The summary blocks for each side also lack the team's name. The history data should carry the match's home and away team ids, plus a name with each side's summary. Then the rows can show results for the right team and the summaries can be labelled.

HistoryRes.DataBean today holds the three match lists (vs, home, away) and the two summary beans StatHomeInfoBean and StatAwayInfoBean. Each summary has counts such as win and flat and strings such as winPlate, csRate and bigBall, but nothing says which team it belongs to. Without the match's team ids in the entity, code that turns a HomeBean row into a won/drew/lost flag cannot know which side of the row to score. The API reply probably carries these fields, and Gson-style binding drops them only because the bean has nowhere to put them.

I will add homeTeamId and awayTeamId as ints on DataBean, and a teamName string on each stat bean, all with plain getters and setters to match the rest of the file. The service then scores head-to-head and home recent rows against getHomeTeamId() and away recent rows against getAwayTeamId(). I could instead pass the ids in from DTMain, since the service already has it when it asks for history. But the converters take only the HistoryRes, and reading the ids from the same reply keeps them consistent with the rows. The class doc gains a note on what the two ids mean.

Edge cases: if the reply omits the ids they default to 0, and no team should match 0. The rows would then show the "other side" flag rather than crash. teamName may be null, so any view that shows it needs to cope with that. A test should parse a sample reply and check that both ids and both team names land in the beans, and that a row won by the home team is flagged 1 in jsonToHistory.